The search condition picker dialog crashes when a saved city should be preselected but the city response carries no region list. The dialog should open normally in that case and simply skip preselecting a city, without crashing.

When the user has a saved city from ZbjCommonUtils.getSelectedCity(), Settings.isSwitchType() is on, and the city id is nonzero, the dialog takes mCityResponse.getData().getRegionList() and iterates over it to match the saved city by name. If the server returns data without a region list, that list is null and the enhanced for loop throws a NullPointerException, so the dialog fails instead of opening.

The smallest fix is to add a null check on getRegionList() to the existing preselection condition, so a missing list counts the same as having no saved city: nothing is preselected. I prefer that to wrapping the loop in a separate guard, because the condition already gathers every reason to skip preselection. The check does not cover getData() itself being null, or a null children list from parent.getChildren(), so those still need a look. A test should build a response whose region list is null while a saved city with a nonzero id and the switch setting are present, then assert that the dialog sets up without throwing and no city is selected.